Several Android calls in this activity pass raw integers where the framework defines named constants. The window fullscreen flag and its mask, the dialog button identifiers, the no-title window feature, and the orientation handed to the button dialog are all bare numbers. Comments are the only thing explaining them. Readers have to know or look up what 1024, -1, -2, 1 and 0 mean, and the comments can drift from the code. The wanted outcome is that these calls name the framework constants directly and behave exactly as they do now. Other views in the app get the same cleanup for layout sizes.

Right now the activity talks to the Android framework through literal numbers. In `setFullScreenMode` it calls `window.setFlags(fullScreen ? 1024 : 0, 1024)`, with a comment saying 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `showInternetAccessAlertDialog` calls `messageDialog.setButton` with -1 and -2, and a comment maps them to the positive and negative buttons. The setup path calls `requestWindowFeature(1)`, with a comment calling that `Window.FEATURE_NO_TITLE`. The full-screen prompt builds its button dialog with a trailing 0. The code works, but its meaning lives only in comments.

The fix is to use the real constants. Each comment already names one, so I can swap the number for that name. `FLAG_FULLSCREEN` replaces both the value and the mask. I'll keep a short comment explaining that the flag is also the mask, so `setFlags` only touches that one bit. In the setup path I keep the reminder that the feature has to be requested before `setContentView`. I drop the part that only decoded the number.

For the buttons, the comment names `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I'll write them as `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. That still needs a look: `MessageDialog` probably extends `AlertDialog`, and `AlertDialog` needs to be imported in this file already, or I add the import. Either way the values are the same -1 and -2.

The trailing 0 is less clear-cut, because nothing here says what the parameter means. Going by the two-button row, I'm reading it as a `LinearLayout` orientation, where 0 is `HORIZONTAL`. I should confirm that against the button dialog's constructor before relying on it. If the parameter means something else, I must not use a layout constant there. This adds imports for `WindowManager` and `LinearLayout`. `Window` is already imported.

Other classes such as `IndexView` and `BrowserLayout` pass -1 and -2 to `LinearLayout.LayoutParams`. Those become `MATCH_PARENT` and `WRAP_CONTENT`, so the codebase stays consistent.

Every substituted constant is a compile-time value identical to the old literal, so behavior should not change. There are no tricky edge cases beyond making sure each constant really equals the number it replaces. A test could check that fullscreen still sets and clears only the fullscreen flag, leaving other window flags alone. It could also check that the internet-access dialog still puts "OK" on the positive button and "Upgrade" on the negative one, and that the title bar is still suppressed. Beyond that, a clean build and a quick look at the full-screen prompt's button layout should be enough.